Calling xcorr with two vectors of different lengths changes the caller's shorter input, because it is zero-padded in place to the longer length. A caller who passes a row like [1, -1] later finds it holding extra zeros. xcorr should leave both arguments exactly as they were given.

Right now xcorr assigns x_ and y_ straight to the locals x and y, so both names point at the caller's objects. When nx and ny differ, the shorter one is extended with setElement(nx, 0) or the mirror call, which grows the caller's matrix. The length check and the later code work on the same references, so every later use of the argument sees the padding. Xcov is less affected now because it passes fresh results from Detrend.detrendColumnWise. Direct callers of xcorr still get their inputs changed.

The simplest fix is to clone both inputs at the top with createClone, before the vector check, so padding only touches private copies. I'd rather clone both unconditionally than clone only the shorter one inside each branch. That way any later in-place step is covered too, and a few element copies cost little. I'll also note in the comment that the extension happens in a copy. The test should call xcorr with a length-4 row and a length-2 row, check the correlation values, and then assert that the second row still has length 2.